The player UI classes refer to types and values through short, unclear names such as y3.d, v3.w_2.a and PlayerState. That makes the code hard to read and review. StateFlowSetter should use the same readable names as the rest of the player package, and its behaviour must not change.

StateFlowSetter collects a flow and writes each emitted value into a flag on the shared player state. When target is 0 it writes collectedFlag. Any other target writes secondCollectedFlag. A value that is not a Boolean throws ClassCastException. Its emit takes a completion of type y3.d and returns v3.w_2.a. From how it is used, that is probably the coroutine Continuation and kotlin.Unit. The state field and the constructor take PlayerState. Other classes elsewhere in the package, such as PlaybackPositionCollector, are moving to PlayerScreenState, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so this class has to follow or it will not match them.

I'm only swapping names here: the field type, the constructor parameter, the emit signature and both return values. The switch and the flag writes stay as they are, including the quirk that every non-zero target lands on secondCollectedFlag. The callers that construct StateFlowSetter still need checking so they pass a PlayerScreenState. A test should pin down that target 0 sets collectedFlag and any other target sets secondCollectedFlag, that emit returns Unit, and that a non-Boolean value still throws.